The NFC screen builds the two-byte PACK value for setting and checking the tag password in a roundabout way that makes it hard to see it is just two zero bytes. Both places should state that intent plainly, with tag behaviour unchanged.

In both setPassword() and authPassword(), pack comes from Arrays.copyOf("".getBytes(), 2). That copies an empty array and pads it to length 2, so the result is already two zero bytes. The comment next to it says the same. The trouble is readability. A reader has to recall that copyOf zero-pads, and wonder why a string and its charset are involved at all. Allocating a fresh two-element byte array gives the same zeros directly, so the bytes sent to the tag and compared against it stay identical. I considered hoisting one shared constant for the two methods. But a shared mutable array could be changed by later code, and a local allocation keeps each method self-contained.

Once this is done, I still need to check whether Arrays is used anywhere else in the activity. If it is not, its import becomes unused and should probably go. The password bytes and the surrounding try blocks stay as they are. A test only needs to confirm that pack is exactly two bytes, both zero, in both the set and the auth paths.